A plain-text book imported from the device opens on the shelf and shows its first chapter, but moving on to the next chapter isn't checked, and text files often separate chapters with blank lines. Tapping "next chapter" should show the second chapter cleanly: its title, a blank line, then its body, with no stray blank lines or text from the first chapter.

The reader splits a local book's file on CHAPTER_TITLE, a multiline pattern that allows leading whitespace, \s*, before a 第…章/回/节 heading. Because \s also matches newlines, a blank line just before a heading is swallowed into the match. If chapter boundaries come from the match start rather than from group 1, the blank line probably ends up at the head of the next chapter, or is left at the tail of the previous one. The current test file has no blank line between chapters, and the test only checks that chapter one's text appears, so neither the split nor the next-chapter button is exercised for local books. I still need to check exactly where the slice begins and how the displayed text is assembled.

I'll extend the existing shelf-to-reader test rather than write a new one. The file gets an empty line before "第2章 归来". After the first chapter shows, the test clicks mTvNextChapter and asserts the exact page text "第2章 归来\n\n船回到了岸边。". An exact equality check, not contains, is what catches a leading blank line or a trailing newline. Any fix to the slicing or trimming should leave chapter one's text unchanged.